The type in app.backup.sync that holds an SVN remote's URL is named `Commit`, so root and base URLs look like commits. Anyone reading PathEntryMap, SvnRemoteConfig or the bridge setup code is misled. The type should be renamed so its name says it is an SVN URL location. Behaviour stays the same.

PathEntryMap keeps a `Commit rootUrl` and hands it back from `lookup(path, encoded)` through `rootUrl.resolve(path, encoded)`. The object is really a URL with `resolve`, `normalize`, `getPath` and `fromUrl`. It is not a revision. Code that also has `CommitPosition`, which wraps a URL via `getCommit()`, becomes hard to follow. The fix is a straight rename of the type to `SvnLocation`. Adding a wrapper or alias would leave two names for one concept, so I'm not doing that. In this file that means the import, the `rootUrl` field, the package-private constructor and the return type of `lookup`. The public no-arg constructor still passes nulls, so nothing changes there.

Every user of the type has to follow. That includes LogRevision, SvnId, SvnRemoteConfig, BranchLayout.covers, HistoryQuery, DetachedRepositoryPreparer, LayoutEntry, the example and the tests. `CommitPosition.getCommit()` probably still needs a look to decide whether it gets renamed too. The tests should just compile and pass with only the type name changed, for example the GluedFetcher tag fetch that is built from `SvnLocation.fromUrl`.